When the behavior settings screen is already open and gets brought up again by a new intent, the preview analytics event still attributes the visit to whoever opened it first. Each re-entry should be reported with the requester that brought it up, so that source statistics stay accurate.

In BehaviorSettingsActivity.onNewIntent, the code calls DataAnalyticsManager.reportPreviewFromIntent(getIntent()). Since setIntent is never called, getIntent() still returns the intent that first launched the activity. A screen opened from "itheme" and then re-entered from "quick_start" is therefore reported as "itheme" again. I could call setIntent(intent) before reporting, but that would change what getIntent() returns for all later code in the activity, and I don't want that side effect just to fix analytics. Passing the incoming intent straight to the report is the narrowest fix, so I'm doing that and updating the misleading comment above it.

The test should open the screen with one requester and then deliver onNewIntent with a different one, here "quick_start". It then reads the last event captured by EventTransfer and asserts that its "from" parameter is the value for quick_start, "3". The mapping from requester name to code probably lives in the analytics layer and needs a check.